The sound picker's adapter calls its audio player, its saved-settings store and its RecyclerView update methods through unclear names such as `et`, `nv0`, `mf`, `ce0`, `OooO` and `OooOO0`. These do not match the public APIs of ExoPlayer, MMKV or RecyclerView that the rest of the app is moving to, so the class is hard to read and will not line up with its neighbours.

I want it to use the libraries' real types and methods. The behaviour must stay the same:
- the saved row is checked when the picker opens;
- tapping a row moves the check and plays that tick sound on a loop;
- `release()` frees the player.

Today the constructor reads the saved index through `MMKV.OooOO0().OooO0o0(PrefKeys.instance.getSoundIndexKeyAlt(), 0)`. It turns any index at or past the end of `PlaybackManager.INSTANCE.getTickSoundIds()` into -1, so no row is checked. It then builds a player with `new et.OooO0O0(...).OooO0o0()` and calls `OooOO0o(true)` and `OooOo00(2)`. In `playSound` it calls `OooO` on the old index, takes the new one from `holder.OooOO0()`, and calls `OooO` again. It then stops the player, opens an `nv0` with an `mf` built from a raw-resource URI, hands `ce0.OooO0o0(dataSource.OooOOO())` to the player, and calls `OooO0O0()`. `release()` calls `OooO00o()`. None of these names say what they do, and they don't fit the ExoPlayer, MMKV and RecyclerView APIs now used elsewhere.

The fix is to name each call by what it plainly does:
- The player becomes `ExoPlayer.Builder(ClockApp.getInstance()).build()`, set up with `setPlayWhenReady(true)` and `setRepeatMode(2)`.
- Preference reads go through `MMKV.defaultMMKV().decodeInt` with `PrefKeys.INSTANCE`.
- Row refreshes use `notifyItemChanged`, and the position comes from `getAdapterPosition()`.
- The source becomes a `RawResourceDataSource` opened with a `DataSpec`. Its `getUri()` feeds `MediaItem.fromUri`, then `setMediaItem` and `prepare()`.
- `release()` calls `player.release()`.

I could skip opening the data source and build the `MediaItem` straight from `buildRawResourceUri`. I keep the open step so behaviour doesn't drift; a bad resource still throws inside the existing try/catch and is only printed. I also keep one player per adapter, as the comments describe, rather than sharing one with the white-noise dialog.

Edge cases stay as they are. The -1 "nothing checked" state still passes through `notifyItemChanged(selectedIndex)` on the first tap. `getAdapterPosition()` can return no position for a detached holder; I'm not changing how that is handled here. The repeat mode stays the literal 2, and the saved-index bound check is untouched.

Alongside this, `WhiteNoiseDialog` and `WhiteNoiseAdapter` get the same renames, moving to `ExoPlayer`, `decodeInt`, `notifyItemChanged` and `PrefKeys.INSTANCE`. I still need to check that `PrefKeys` exposes `INSTANCE` with `getSoundIndexKeyAlt()`, and that the ExoPlayer dependency is on the classpath.

A test should pin down four things:
- An index at or past the tick-sound count leaves no row checked.
- A valid saved index checks that row.
- A tap moves the check and refreshes both the old and new rows.
- `release()` releases the player.